The sheet preview row content (SheetRowItem) is hard to read and maintain. It refers to its base class, interface, item scope, composer, null check, skip calls, modifier and return value through short names whose meaning is unclear. Its method is f0, and its skip logic uses bare calls like t() and B(). I'd like it written against the standard Kotlin and Compose API names, consistent with the other composables being cleaned up the same way. Behaviour must not change: the same text line, the same padding, the same oriented layout, and the same skipping.

Today the class extends do_.n_2, implements co.r, and overrides a four-argument f0. Inside, it casts the first argument to a0.c_2 and the third to l0.i_2. It null-checks the item scope through do_.l_2.f with the "$this$items" label. It skips when (n2 & 0x281) == 128 and composer.t() is true, calling composer.B(). Otherwise it draws the "A row in the sheet Preview" text with padding from Dimens.Padding, then OrientedLayout, and returns qn.o_2.a. None of these names say what they are, which is the whole problem.

I'll express the same thing with readable names. The class becomes a Lambda implementing Function4 with invoke as the method. The casts go to LazyItemScope and Composer. The null check uses Intrinsics.checkNotNullParameter, and the skip path uses getSkipping and skipToGroupEnd. The padded modifier starts from Modifier.Companion, and the method returns Unit.INSTANCE. The import of l0.r$b becomes l0.r, with the marker typed as r.b.

The other files follow the same mapping, for example composer.Q and i becoming changed, and that mapping has to stay consistent across them. I'm keeping the bit masks, argument positions and default flags (0x6, 0x3C, 0xF) exactly as they are. I'm not restructuring into a higher-level composable, because the goal is readability without any behaviour risk. A few names stay unclear for now, such as androidx.compose.foundation.layout.e_2.d and l0.r.a_5, and they probably deserve a later look.

Renaming f0 to invoke means any direct caller of f0 on this class needs checking. A test or preview check should confirm that the row still renders the text followed by the layout. It should also pin down that content is skipped only when the masked flags equal 128 and the composer reports skipping.